The basket's checkout flow needs to match how the basket now works. The storefront checkout should be made from the basket's lines and made again whenever the basket changes. The web checkout opens from the basket's express checkout. If stock has been sold to someone else since items went into the basket, the shopper should see that before paying, and the basket should drop to what is still available. Today the checkout tests drive the old single checkout button and change the cart behind the screen's back, so none of this is covered.

Right now the checkout test's `checkOut()` helper clicks `basket.checkoutButton` and expects a `CommonCheckoutActivity` to start. The class comment says that button creates the storefront checkout and opens its web checkout. The test for remaking the checkout adds a unit with `BelritoApplication.instance.addToCart` directly. It then checks out again and expects a new checkout id with a subtotal of "60.00". Nothing covers the case where another buyer takes stock in the meantime.

The basket activity is being reworked. Its checkout is now made from the lines as the basket opens and changes, and it shows totals, discount codes and gift cards. There are two entry points, `checkoutButton` and a new `expressCheckoutButton`, which the activity describes as "native or web". The web checkout is what this test follows, so `checkOut()` should click `expressCheckoutButton`. I also want the recreate test to go through the screen itself: press `basketLineIncrease` on the first row, then wait until `progressLayout` is GONE. Going through the screen lets the basket's own change handling remake the checkout. Calling `addToCart` would bypass that path. The BasketTest changes wait on the progress layout in the same way after each +/-, which tells me a basket change is now asynchronous. Without that wait, the second `checkOut()` would race the rebuild. I keep the assertions that the id differs from the first and that the subtotal is "60.00".

The new case needs a real shortfall. I open a basket with 5 of variant 101. I create a separate storefront checkout for 1 of the same variant through `StorefrontServer.execute`, pull its id from the response, and pay it with the existing `pay` helper. The storefront then probably has one fewer available than the basket asks for. Clicking `checkoutButton` should run the stock check first. The alert is our own `BelritoAlertDialogBuilder` dialog, not a platform AlertDialog, so I wait on `ShadowDialog.getLatestDialog()` being that type. I read the message from its `alertMessage` TextView and compare it with `basket_out_of_stock_content`. ShadowAlertDialog's message accessor would not see it.

After the positive button, the basket should lower the line and remake the checkout. I idle the main looper for 500 ms first, because the action after dismissal is probably posted with a delay. Then I settle on the progress layout going away. The test pins down three things: the cart holds 4 of variant 101, the checkout subtotal is "80.00", and no activity was started. That last point matters, because the shortfall must stop the flow rather than carry on into payment with a stale quantity.

The test needs imports for TextView, ShadowDialog and `BelritoAlertDialogBuilder`, and the class comment should describe the express checkout and the shortfall. Other suites that clicked `checkoutButton` to get a checkout also need updating. DiscountGiftCardNoteTest is one. They no longer need that click, since the basket already has its checkout.